The view model that handles the microblog menu still imports Functions, Completable and Observable from short package paths (functions, reactive) that do not resolve to the RxJava 3 library used elsewhere. It should compile against the real RxJava 3 types, so its reactive chains line up with the rest of the module.

Today this view model pulls Functions from functions.Functions and Completable and Observable from reactive.Completable and reactive.Observable. Those package paths don't match the RxJava 3 packages the project is moving to. Neighbouring view models and fragments are being pointed at io.reactivex.rxjava3 for the same reasons. Some of them keep their existing local names through import aliases, such as i_2, a_2 and StateFlow. Here the simple names Completable, Observable and Functions already match the library, so I only need to swap in the fully qualified imports: io.reactivex.rxjava3.core for the two types and io.reactivex.rxjava3.internal.functions.Functions for the helper. No aliases are needed.

Functions sits in RxJava's internal package, so relying on it is fragile. For now I keep it to match the sibling fragment rather than rewriting the call sites. The remaining short imports (schedulers.Schedulers, requests.MicroBlogIdRequest) probably need the same treatment, but I'll check what they resolve to first. The main check is that the module compiles and the menu's delete flow still emits as before.